Opening or playing a voice note can crash the app with a null pointer exception when the media player is never created, for example when the recording file is missing. Playback should fail quietly instead of crashing, and the panel should show "00:00".

Today the presenter treats `player` as always valid. When the panel is shown, it calls `player.getDuration()` to build the timer text. The play path calls `initMediaPlayer()` and then `player.start()`. But `initMediaPlayer` only builds a player inside `if (file.exists())`, so a missing file probably leaves `player` null, and both calls throw. The play path also calls `initMediaPlayer()` twice. Each call makes a new player without releasing the old one, which probably leaks the native player.

I'll guard the read sites rather than rework where the player lives. The duration falls back to 0 when `player` is null, so the label reads "00:00". Play checks for null after init, resets `playing` to false and returns before `player.start()` or posting `playbackTask`. Resetting the flag matters: otherwise the UI would think playback is running. `initMediaPlayer` releases any existing player and nulls it first. This fixes the double init and also means a failed init leaves a clean null rather than a stale player. Tests should cover play with no file on disk: no crash, `playing` false, timer "00:00". A repeated play should not leave earlier players unreleased.